Step navigation in the link-device-add flow is called by several names. Some fragments use switchStep, some goToStep, one changeStep, and the fragment manager's back-stack pop shows up as an unclear G0. I want one clearly named way to move between steps so the flow's code is readable and consistent.

In this WiFi-setting fragment, the scan thread moves LinkDeviceAddActivity to LINK_SET_CONNECT_NETWORK with switchStep. It does this inside a Looper.prepare/loop block, after dismissLoadingView. onClickPrev routes Back to LINK_FAILED the same way. Sibling fragments do the same job through goToStep or changeStep. Sometimes they pass a boolean that looks like a direction, and sometimes they omit it. Because the names differ for the same job, readers can't tell whether the calls behave differently.

I'm converging on a single showStep name that keeps both the one-argument and two-argument forms. That lets every call site keep its arguments and meaning. In this file only the method name changes: the Looper handling and the Back target stay as they are. The activity's own declarations probably still need renaming and a check that all overloads line up. Every other fragment that calls the old names has to change too. The G0 calls become popBackStack. A test should pin that each Back path and the connect-network transition still land on the same step as before.